The booking detail fragment calls Guava through short, unreadable names (q.a, l.a, the @m annotation) instead of its public API. It is hard to tell what each call does, and it breaks as soon as the project depends on the standard Guava artifact. The fragment should use Guava's documented names and behave exactly as before, like the other screens moving to the same library.

Today the fragment imports com.google.a.a.q, com.google.a.e.m and com.google.a.h.a.l. In onCreateView, q.a runs on bookingId and userHashId, and the comment there says it rejects null before any view or request is built. onFailure passes the fetchBookings future and a ConfirmBookingCallback to l.a, and onEvent is annotated @m. Going by how they are used, these match Guava's Preconditions.checkNotNull, Futures.addCallback and the event bus @Subscribe. Other screens are making the same swap, for example BookingListFragment and HelpScrollActivity to checkNotNull and ConfirmPaymentListener to Futures.addCallback, so I map them the same way instead of writing local wrappers. I update the onCreateView comment to name checkNotNull.

The behaviour must not change. A null id still throws before inflation. The callback still gets the same future. onEvent must stay registered on the bus, so the annotation has to be the one the bus registration probably scans for; that still needs a look. The two-argument addCallback may run the callback off the UI thread, as before, so ConfirmBookingCallback keeps handling that itself. A test should check that a null bookingId or userHashId throws NullPointerException from onCreateView, and that a posted BusEvent still reaches onEvent.